The channel id 521, which switches the app to its blue "goon" styling, is hard-coded as a bare number in many screens. 541 is hard-coded the same way in at least one place. Scattered magic numbers are hard to read and easy to get wrong or miss when the id changes. The ids should be defined once and referenced by a meaningful name everywhere.

In ChangePasswordDialog, applyTheme reads "channelId" from Remember with a default of 1. When it equals the literal 521, it gives BTNReset white text and the rounded blue background, and gives BTNBack the blue back arrow. The same literal comparison is repeated across many dialogs, activities, fragments and holders. GastroPlaceHolder also hard-codes 541 for another channel. Nothing ties these copies together, so a typo or a future id change would silently break theming in one place only.

I'll point every comparison at named constants in the existing com.mirodor.utils.Constants class rather than add a helper like isBatChannel(). That keeps the edit mechanical and leaves each condition's behaviour identical. The default of 1 still falls through to the non-blue styling. Files that don't already import Constants need the import, this dialog among them. A test only needs to confirm that a stored 521 still triggers the blue styling and that the default does not.